The cast-recommendation chip test puts its presenter together by hand. It news up every collaborator itself, including the route provider, session manager, router, session source store, feedback controller, player state source, recommendation source and media router client, and passes roughly two dozen constructor arguments in a fixed order. Any change to that constructor breaks the test. The test also checks a wiring that the app never uses. The test should take the presenter and its collaborators from the application's own component, so it exercises the real graph and stays correct when the presenter's dependencies change. The same applies to the cast session test's event listener.

Today CastChipTest builds each dependency of PlayerOverlayChipPresenter as a field: RouteProvider, MdxSessionManager, MdxRouteManager, SessionSourceStore, ChipFeedbackController, PlayerStateSource, RecommendationSource and RecommendationClient. The presenter() helper then creates a fresh DataSource, registers a listener that records ChildVisualElement type ids, wraps that DataSource in an InteractionLogger, opens screen 3854, adds the living-room route, and calls the presenter constructor. That constructor takes a long positional argument list of suppliers, factories, a trampoline-backed EventScheduler, the flags, the executor and a RecommendationHandler. All of this repeats wiring the app already does. Two suppliers are bare `() -> true` and `() -> false`, and nothing at the call site says what they mean.

The root issue is that the test holds its own copy of the dependency graph. A copy like that drifts from the real graph. Every new constructor parameter needs a matching edit here, and a mistake in ordering compiles cleanly whenever two neighbouring parameters share a type. My approach is to cast RuntimeEnvironment.getApplication() to MusicApplication, read its generatedComponent(), and pull each collaborator from the component's providers by calling `.a()`. The name `.a()` is unclear, but it is how these providers hand out an instance. I also want a component method that takes the chip view and returns the presenter, because the chip is the one piece the test creates itself. The cast session test needs the same thing for MdxEventListener, built from a WatchFragment.

The test still needs control over three things: the server flags, the UI scheduler and the main executor. Passing them as arguments is no longer possible, so I will overwrite app.featureFlagsProvider, app.uiSchedulerProvider and app.mainExecutorProvider before the presenter is requested. Flags come from the parameter, the scheduler is Schedulers::trampoline and the executor is MoreExecutors::directExecutor. For this to work those fields must be assignable on the component. The replacement has to happen before the first `.a()` on anything that depends on them, so the order inside presenter() matters.

Next, the listener is registered on the component's DataSource, the logger comes from interactionLoggerProvider, and the route is added to mediaRoutesProvider's RouteProvider. This only works if each provider returns the same instance on every call. Otherwise the logger would write to a different bus than the one the test listens to, and the route would go into a RouteProvider the presenter never reads. I need to confirm these providers are singletons, or at least scoped to the component. The assertions on feedback shownCount, the session source and RecommendationClient.onRouteConnected also fetch from providers at the moment they run, so they depend on that same guarantee.

Isolation between tests is a second edge case. Robolectric normally gives each test a fresh application, which should reset the component's state and my overrides. I should confirm that, because the logged list and the route set must not carry over from one test to the next. Once the test no longer references PublishSubject directly, its import goes away, along with the fields nobody reads anymore.

The existing assertions stay as they are. They should continue to confirm several things: the chip hides during ads and reappears afterward; feedback counts two showings; a click selects livingRoom and records MDX_SESSION_SOURCE_STC; the recommendation clears; and a recommendation is held back until the route connects, after which a VIDEO_WATCH_LOADED stage brings it back with target "tv-1". If these pass against the component-built presenter, the real wiring is covered.